When the list is scrolled quickly, a playing video sometimes keeps playing after its row has left the screen. Playback should stop whenever the playing row reaches or has already gone past the edge it leaves through, in either scroll direction, even on a fast fling.

In the scroll listener, once dy is non-zero and the adapter has a playing position, I stop playback only on exact equality. Scrolling down, that means findFirstVisibleItemPosition() equals the playing position. Scrolling up, it means the position equals findLastVisibleItemPosition(). A single scroll callback can move several rows at once. If the frame where the row sits exactly at the edge is skipped, equality never holds, and the video keeps playing off-screen.

I'll switch both checks to inequalities. Scrolling down, playback stops when the first visible index is at or beyond the playing position. Scrolling up, it stops when the playing position is at or beyond the last visible index. This catches both the row sitting at the edge and the row already past it. Keeping the direction split matters. A plain "outside the visible range" test would also stop playback at the edge the row is entering from.

One edge case: if the layout manager returns -1 for no visible items, the upward check would stop playback. That seems acceptable. A test should fling past the playing row in one large dy, in both directions, and assert that playback stops.